The timetable list decides how each row is built from a view type that each list item carries. That type is stored separately from the item's class, so nothing forces the two to agree. A mismatch would build the wrong row or break diffing. The view type should come from each item's own kind, so the adapter and its diffing stay consistent.

Right now `TimetableTimeslotAdapter` reads `type` off each `ViewModel.ListItem` in three places. `getItemViewType` uses it to pick the holder that `onCreateViewHolder` builds. `EventDiff.areItemsTheSame` and `areContentsTheSame` both return false as soon as old and new types differ. The comment in `getItemViewType` already says the type must match the item's class. Because `type` is read as a property, it is probably stored state set when the item is made, so a subclass could end up with the wrong value. I want each `ListItem` subclass to report its own type through a method, so the type always follows from the class.

The change in the view model lives in another file. That file, and any other caller of `.type`, still needs a look and must switch to the method call. In this adapter the edit is mechanical: swap the property reads for `getType()` and keep the logic as it is. The type check still runs first in both diff callbacks, and the `TimeslotItem` comparisons after it stay the same. A test should check that every `ListItem` subclass returns the view type its holder expects. It should also check that items of different kinds are never reported as the same item or as having the same contents.